AddPaymentDialog is out of step with the code around it. The price source it receives (IrregularPriceUpdater) now exposes its kind, host fragment, item list and currency through accessor methods. The screens that host it are now CustomIncomeFragment and CustomSubFragment, not the old list and edit fragments. The dialog still reaches into the source's fields and casts to the old fragment classes, so it no longer fits the rest of the reminder and custom-subscription screens. The dialog should work with the current source and host screens and behave the same for both kinds of host.

Right now, when AddPaymentDialog has no count, it treats its PriceSource as an IrregularPriceUpdater. It reads the `kind` and `fragment` fields directly. When kind is 0 it casts the fragment to PaymentListFragment; for any other kind it casts to PaymentEditFragment. That fragment is then used in two places. In isLimitReached it reaches the MainActivity and the current edition. In the list-building path it reads the view model's SubscriptionStatus. The same method gets its item count from getItemsList, and the currency fallback calls getCurrency on the source.

The host screens have moved to CustomIncomeFragment and CustomSubFragment, and the source now exposes its data through getters: getKind, getSource, getItems and getSubscription. Other screens are being moved in the same direction. CustomSubNotificationsFragment3 now drives ReminderOptionClickListener2, and PeriodDaysCalculator now takes CustomSubNotificationsFragment2. The dialog is one of the places still tied to the old names. Its casts would fail to compile against the new classes or, worse, throw ClassCastException at runtime once the source holds one of the new fragments.

I will keep the structure of both methods as it is and change only what the dialog depends on. Kind and fragment come from getKind and getSource. The case 0 branch casts to CustomIncomeFragment, and the default branch casts to CustomSubFragment. The item list comes from getItems, both for the count fallback and for the copy made with ma.n_2.o2. That copy still matters: the dialog trims the new list with CommonUtils.removeItemAt only when it has more than one entry, and never touches the source's own list. I considered switching on the fragment's runtime type instead of kind. But every branch of this class already uses kind, and doing it differently in one place would make the two methods harder to keep in line. So I keep the kind switch, with 0 meaning the income screen and everything else meaning the sub screen. I am also updating the precondition comment in isLimitReached so it names the new fragments.

The currency fallback needs care. The accessor that now supplies it is called getSubscription, which is an unclear name for something assigned to `currency`. I still need to check its return type in IrregularPriceUpdater to be sure it gives the currency and not a subscription object. The order of lookup stays the same: the paymentTarget's subscription currency first, then the source, otherwise null.

Edge cases to keep in mind. Any nonzero kind, not only 1, goes to the CustomSubFragment branch, so a source built with an unexpected kind would cast wrongly. Both branches still assume the fragment's activity is a MainActivity. A null edition is still treated as non-PRO. The active-status check that adds the placeholder row depends on the view model reached through the new fragment classes. I should check that CustomIncomeFragment and CustomSubFragment both expose getViewModel with a getStatus, and that they reach the activity through V() the same way the old fragments did.

A test should build an IrregularPriceUpdater with kind 0 and a CustomIncomeFragment host, then one with kind 1 and a CustomSubFragment host. For each, it should confirm that isLimitReached and the list-building path run without a cast failure and give the same results as before for the same edition and item count. It should check that the count falls back to getItems().size() when no count is given. It should confirm that the source's list is left unchanged after the dialog trims its copy. Finally, it should check that currency comes from the source when the target subscription has none.